The returns screens break when the URL builder hands back no URL at all instead of an empty one. Loading a user's returns, removing an item from a return and adding an item to a return should all treat a missing URL the same as an empty one: send no request and stay quiet, as they already do for an empty URL. This matters because the URL lookups can probably yield null now. The returns flow should neither crash nor fail to build because of it.

Today the interactor checks the values from urlsInstance.getUserReturnsUrl, getUserReturnRemoveUrl and getUserAddToReturnUrl with a plain isNotEmpty(). That only holds up if those values are never null. The same pass over other code swaps TextUtils.isEmpty and bare isNotEmpty checks for isNullOrEmpty wherever a String? comes in. So these URL getters probably return a nullable String now, or should be treated as if they do. With a nullable type, isNotEmpty() does not compile. With a platform type, a null would throw when the check runs. Using !isNullOrEmpty() covers both null and empty in one check. Its contract also smart-casts the URL to non-null inside the branch, so apiR2.getUserReturns, removeItemFromRequest and addItemToReturn still receive a String without an extra !!. I could write ?.isNotEmpty() == true or call orEmpty() first, but neither smart-casts as cleanly, and isNullOrEmpty matches the style used elsewhere.

The userId check stays isNotEmpty(), since nothing here suggests userId became nullable. Behaviour for a null URL is the same as for an empty one today: no request goes out and the presenter gets no callback, success or failure. The comments already describe that. A test should check three cases for each of the three operations. A null URL and an empty URL must both lead to no apiR2 call and no presenter callback. A non-empty URL must still enqueue the request.